Opening another user's detail page shows nothing. The page opens with the user's id as "targetId", but it never fetches that user, so the name, avatar and description stay empty. A signed-in user should see the other person's details once the server answers. If the server refuses, for example because the user does not exist, its message should appear as a toast and the page should stay empty.

Right now `PersonalDetailPresenter` has empty `onCreate` and `getClient`. It never holds a reference to the page, and nothing in it calls the server, so the detail activity has nothing to show. Its `@Inject` fields (`webApi`, `loginSupport` and the rest) also need an injector. I plan to call `ComponentUtils.inject` with the application context in `init`, because the presenter is probably built outside any component that would inject it. In `onCreate` I cast the view to `IPersonDetailActivity` and keep it in a nullable field. `getClient` then calls `webApi.getClient` with the login token and the target id, unwraps the response with the `data()` extension and hands the `ClientEntity` to `view?.onClientResponse`.

On error I show a toast with the throwable's message. I am assuming `data()` turns a refused `BaseResponseEntity` into an error that carries the server's message, and I should confirm that. The `user/client` endpoint still has to be declared on `WebApi`. The activity has to implement `IPersonDetailActivity` and fill its views. The "/Common/TargetUserDetail" route has to be registered too.

`onDestroy` still leaves the view in place. I should check whether clearing it there is needed, and which thread `data()` delivers on before the view is touched.

A test should sign in, open the page for a real user and wait until the name, top nickname, description and avatar bitmap are filled in. Opening the page for "nobody" should show the server's "用户不存在" toast and leave the name empty.